The logger loses or corrupts entries when several threads write at once, and calls can interleave with closing or clearing the log file. Once the logger has been closed, or the file has been cleared, the untagged println fails instead of reopening the file the way tagged writes do. Deleting the log can also leave a writer pointed at the old file. Logging from any thread, in any order with close and delete, should keep working and should land in the current file.

Right now only delete() is synchronized on the LogManager. The write methods (both println overloads, printError for text and for Error, printErrorDetail) and close() all touch the shared mWriter and logFile with no locking. Two threads can interleave their timestamp, text and newline writes. One thread can also close mWriter while another is writing through it. A size-triggered emptyFile() can happen in the middle of someone else's write. The tagged println already handles a null mWriter, because close() nulls it so the next write reopens the file. The untagged println(String text) writes straight to mWriter, though, so after close() it probably throws and the entry is dropped inside its catch.

The smallest consistent fix is to make every method that uses mWriter synchronized on the same instance monitor that delete() already uses. That way writes, close, truncation and delete are all serialized. I could use a dedicated lock object or a queue with a writer thread instead, but delete() already establishes the instance as the lock, and the methods are short I/O calls, so method-level synchronized is simplest. Because these methods are synchronized on the same instance, delete() can call close() from inside itself. Java monitors are reentrant, so that does not deadlock. Closing before logFile.delete() and createNewFile() releases the handle to the old file, and the next write reopens against the fresh one. The untagged println gets the same lazy reopen as the tagged one, opening a FileWriter on logFile in append mode. I should also update the close() comment, since it no longer applies only to tagged writes.

Tests should hammer println from many threads and check that every line is whole and present. They should log after close() and after delete() and check that the text reaches the file. They should also check that calling delete() while other threads write throws nothing out of the logger.